The wallet-change callback and the other profile and plan callbacks all handle a server response. Yet each also imports a separate AppUtils class just to show a snackbar and to restart the app after a delay. That splits response handling across two classes and means an extra import in every callback. I want these callbacks to rely on the response-handling class they already import. What the user sees and when must not change.

Today onWalletChangeResult first sets the change button text back to "Change", then branches. On success it shows "Your wallet address has been successfully changed!". For errCode "1" or "0" it shows the message and restarts the app after 4000 ms. "0201" and "0103" blank user_id and open SplashActivity. "0003" and "0004" reopen the change dialog with "wallet_erc". Any other code just shows the message. Only the snackbar and delayed-restart calls go through AppUtils, and ResponseParser is already imported here. So I am routing those calls to ResponseParser and dropping the AppUtils import, rather than keeping AppUtils as a thin delegate. Branch order, messages and the 4000 delay all stay as they are.

The catch is that this file imports app.main.api.ResponseParser, while several sibling callbacks (TokenCallback, SetPlanCallback, IncreasePlanCallback, UpgradePlanCallback, ProfileFragment) import app.api.ResponseParser. Both classes still need a look to confirm they expose showSnackbar and restartAppDelayed. Some callers pass 4000 as an int and others 4000L, so the parameter types have to accept both. Every remaining AppUtils caller has to move the same way, including PlanActionCallback and PinChangeCallback, before AppUtils can be considered for removal. A test should drive each errCode branch and check four things: the same snackbar text still appears, "1"/"0" still schedule a restart at 4000 ms, the success path still shows the fixed message, and the button text is reset whatever branch runs.